Many device-manager classes report their result codes through a helper with an unclear name, `i_2.t`, which sits under the `androidx.compose.runtime` package. Non-UI SDK code, such as device binding, detail refresh, device removal and cloud playback start, should not depend on a Compose runtime package just to hand an integer code to a callback. It is also hard to tell what that call does from its name. I want result-code delivery to go through a clearly named helper in the app's own utility package. Every callback must still receive exactly the same codes on exactly the same paths.

Today every early-exit and completion path in `ShareDeviceManager` ends in `i_2.t(code, resultCallback)`. That covers `bindDevice` always giving 100999, the "Interval too short" refresh giving `ERRCODE_SUCCESS_200`, an unknown device giving 100003, the channel code from the capability path, and the removal result. The removal result is delivered after `removeDevice` runs when the code is 200, 7040 or 21109. The same helper is used in `DriftDeviceManager`, the installer `ShareDeviceManager`, `BaseDeviceManager`, `DeleteDeviceActor`, `StartPlayTask`, and the refresh jobs, where it is fully qualified. The problem is not the behaviour. The problem is the name and the package: a device-layer utility living under `androidx.compose.runtime` and called `i_2` says nothing about its purpose and ties SDK code to a UI framework namespace.

I could alias the import with a readable name, but that keeps the dependency on the wrong package. I could also inline a direct callback invocation at each site. However, the callers pass several kinds of target: `ResultCallback`, plain lambdas such as `block`, `onComplete` and `onStatusError`, and the installer's `callback`. A single helper keeps them uniform. So I'll point every call at `ConcatAndCallUtils.deliverCode` in `app.util`, with the same argument order. I still need to confirm it accepts each callback type used here, probably through overloads. I also need to confirm it invokes the callback the way `i_2.t` did, including whether the call is synchronous, so that callers that do work after it see no change in ordering. One example is the refresh jobs, which call `owner.jobs.remove(uKey)` afterwards.

Some sites need care. In `DriftDeviceManager` the delivery inside `queryChannelOnLineInfos` must keep passing the outer `rpcCode`, not the inner callback's code. The fully qualified uses in the job classes must be rewritten too, not just the imports. Other files also reference `i_2`, so I'll search the project for every remaining use. After that I'll decide whether the old helper can go.

A test should pin the exact codes per path. `bindDevice` should give 100999. The short-interval refresh should give 200 without a network call. An unknown `deviceId` should give 100003. A removal returning 7040 or 21109 should both drop the device and deliver that same code. Each test should also check that the callback fires exactly once.